The SQL diff tool gives wrong or unreliable results in several places. On non-Oracle databases, foreign-key columns are not zero-padded the way Oracle's lpad pads them. Very short values end up shorter than 34 characters, and long values keep their rightmost characters where Oracle keeps the leftmost. Column types that contain a comma, such as DECIMAL(10,2), are cut at that comma when a schema file is parsed. Parsed files are never closed. After an I/O failure the run keeps going. The comparison should match across databases, and a failed setup should stop the run.

For foreign-key columns on Oracle, the select list uses lpad(substr(col,1,192),34,'0'). That always gives exactly 34 characters: short values are left-padded, and anything longer is cut to its leftmost 34. The non-Oracle branch tries to copy this with right(concat(zeros, rtrim(substr(col,1,192))),34), but the zero string holds only 32 characters. A one-character value gives 33 characters, so right(...,34) returns 33 characters and not 34. An empty value gives 32. Values longer than 34 lose their leading characters, where Oracle keeps them. Either way, the same data compares unequal across the two databases.

I'll make the zero prefix 34 characters long so every value can reach 34. I'll also take substr(col,1,34) before the concat, so an over-long value is cut from the right the way lpad cuts it. I need the same fix in two places: where the first column starts selectColList, and where later columns are appended. The comment's example also needs correcting to 34 zeros and 37 characters. Its claim that the rightmost 34 give 31 zeros then '123' still holds. A test should check values of length 0, 1, 3, 34 and more than 34 against lpad's output.

When schema lines are parsed, the column type is cut at temp.indexOf(","). For a type like DECIMAL(10,2) or NUMBER(5,0), that lands inside the parentheses and splits the type. A regex would be fragile with nested parentheses, so I'll write a small helper that scans the string while tracking parenthesis depth and returns the first comma at depth zero, or -1. A -1 result keeps the existing fallback, which drops the trailing ");" from the last column. Tests should cover a last column like "B DECIMAL(10,2));" and a middle column with a comma inside its type.

Two resource and flow fixes go along with this. parseSQLFile opens a BufferedReader and never closes it, on success or on failure. I'll declare the reader before the try and close it in a finally block, guarding against null and printing any IOException the close throws. The existing return null on exceptions stays as it is. In the method that catches an IOException and then goes on to drop old tables, carrying on after a failed read means working from partial state. Returning right after the stack trace stops that. I'll still check whether callers expect any cleanup when that early return happens.